Two local variables in the address list adapter have unclear names that make the binding code hard to read. `spanttt` holds the small icon that is appended after the default address. `gsons` holds the JSON of the address bean that is sent to the edit screen. Give both descriptive names. Behaviour must stay exactly the same: the same icon placement, the same intent extras and the same extra key.

When an address is selected, meaning `getSelected()` equals "1", the adapter builds a `SpannableString` over the four-character placeholder "icon". It covers the placeholder with an `ImageSpan` from 0 to 4, sets the joined address text plus a trailing space, and then appends the span. The click handler serialises the bean with `Gson` and passes it to `ChangeAddressActivity` under the "gson" extra, alongside "id". The variable names `spanttt` and `gsons` say nothing about what they hold. I'm renaming them to `icon` and `json`, which matches what each value is.

This is purely a rename, so I must leave a few things alone. The span bounds stay tied to the placeholder length. The `append` call stays after `setText`, as the existing comment requires. The extra key stays "gson", because `ChangeAddressActivity` probably reads that key, so only the local variable changes. Both variables are local, so nothing outside this method needs updating. Similar cleanup of redundant parentheses is going into `RechargePackageAdapter` and `RechargeDetailDialogs`, and those edits are likewise behaviour-neutral. A test should confirm that a selected row still shows the address followed by the icon, and that the edit intent still carries "id" and the "gson" payload.